The info dialog reaches its composable lambdas on AnkicardInfoDialogComposables through Java-style getter calls such as getTitleLambda(). It should read them as plain Kotlin properties, matching the idiomatic style the surrounding menu screens are moving to, with the dialog looking and behaving exactly as before.

InfoDialog currently passes AnkicardInfoDialogComposables.getTitleLambda() and getPreviewLambda() as the AlertDialog title and text. InfoDialogButtonContent and InfoDialogContent do the same with getTextButtonLambda() and getBoxLambda() for the TextButton and Box content. These are getter-style calls. I want to switch them to Kotlin property access: titleLambda, previewLambda, textButtonLambda and boxLambda. The neighbouring cell and screen files are also moving off odd accessor forms onto named Compose APIs, so this fits that direction.

This works only if AnkicardInfoDialogComposables exposes these as properties. I still need to check its declaration, because that object is probably changing at the same time. If the get* functions disappear there, every caller has to move, so I'll search the project for other uses. No behaviour should change. The Box still fills the width and the button still dismisses the dialog. A compile, plus a check that the dialog shows its title, body and dismiss button, should cover it.